The player code keeps a few plain mutable timestamps (when playback started buffering, when the position last jumped, the bandwidth timestamp used by stream health monitoring) in a small holder class of the project's own. Kotlin's standard library already provides a mutable long reference that works the same way from both Kotlin and Java. We want those timestamps held in that standard type everywhere they are shared: the player state listener, the player screen and the stream health monitor. Stall detection, stall logging and the stalled-seconds count must behave exactly as they do now.

Right now `PlayerStateListener` takes `lastPositionJump` and `playStartTime` as `refs.LongHolder` and reads and writes their `value` field. The player screen creates both holders inside a remembered object and passes them in. `monitorStreamHealth` takes a `LongHolder` named `bandwidthStats`. These are plain mutable cells. Nothing observes them, and a listener callback or the monitor loop writes them while other code reads them later. I need that same shape from a type the Kotlin runtime already ships, and `kotlin.jvm.internal.Ref.LongRef` is exactly that: a public class whose single mutable long field is called `element`. The package name says "internal", but the class is public and usable from both Java and Kotlin.

The code suggests two other options. One is `LongState`, which `lastFrameRateChange` already uses. That would make these timestamps snapshot state, so writing to them could trigger recomposition even though no UI reads them. That is extra cost for nothing. The other is `AtomicLong`, which would imply thread safety the current code never needed, and I don't want to change the semantics while swapping the type. `Ref.LongRef` keeps the holder a dumb field, so every read and write in the listener just changes from `value` to `element`.

The listener logic has to stay exactly as it is. For any playback state other than 2 and 3, it resets `StallStats` and sets `playStartTime` to 0. On state 3, if `playStartTime` is greater than 0, it appends an `ItemEntry` of (now, now minus start) to `stallLog` and clears the start time back to 0. On state 2, it starts a stall only when `bufferingTimer.get()` is 0 and more than 1500 ms have passed since `lastPositionJump`. Then it records the current time as the start. The position-discontinuity callback updates `lastPositionJump` only for reasons 1 and 2. Zero works as the "nothing recorded" sentinel in both places. The monitor's `transferMs` is 0 whenever `bandwidthStats.element` is not above 0. So the new holder must start at 0. `LongRef`'s field defaults to 0L; I should confirm that `LongHolder` also defaults to 0 and isn't built with some other start value anywhere.

Beyond the listener, the player screen's remembered object must build `Ref.LongRef()` for `positionJump` and `stallStart`, and import `kotlin.jvm.internal.Ref`. `monitorStreamHealth` changes its parameter type and reads `element`. I still need to search the project for every other `LongHolder` use: other call sites of the `PlayerStateListener` constructor, whatever creates `bandwidthStats`, and anything writing its value. Once nothing references `refs.LongHolder`, the class can probably be deleted so it doesn't come back. If something outside the player still uses it, I'll leave it for now.

One detail needs care. The constructor parameter order stays the same, with `lastPositionJump` before `channel` and `playStartTime` after it. Both are now the same type, so a caller that swaps them would still compile. I'll check that each call site passes `positionJump` and `stallStart` in those slots, as it does today.

Tests should pin the behaviour, not the type. One buffering transition within 1500 ms of a reason-1 or reason-2 discontinuity must not start a stall, while one after that window must. A discontinuity for any other reason must leave `lastPositionJump` alone. Going from buffering to ready must add one entry whose second value is the elapsed time, and a second ready must add nothing. Any other state must reset the start time to 0. For the monitor, a zero `bandwidthStats` must add no transfer time to the stalled-seconds count.